The recent-entries screen no longer builds. Its ad imports, click listener, adapter setup, scan-cache flag, create-type lookup, scan-result launch and loading placeholder all still use names and call shapes that the surrounding code has since changed. The screen should compile and behave as before: the empty state's buttons go to create or to the scan tab, tapping a row reopens the right result screen with its interstitial, delete works on the tapped row, and the placeholder and ad polling follow ad availability on pause and resume.

The activity builds its `RecentAdapter` with the named arguments `context`, `backAction`, `moreAction`, `itemAction` and `menuAction`. The adapter's constructor takes `activity`, `createHandler`, `scanHandler`, `deleteHandler` and `itemHandler`, so none of those names resolve. The adapter is also changing its handler types: a row tap will pass only the `RecentBean`, and delete will pass the row position along with the bean. That fits what the activity already does. `itemClickAction` only reads `recentBean` to decide where to go. I expect `itemMenuAction` to want the position for removing the row, but I still need to check its declared type. The adapter is `internal`, while the activity exposes `val adapter: RecentAdapter` from a public class. Kotlin rejects that as exposing an internal type, so the adapter has to become public as well.

The other failures are references to things that now live elsewhere or have other names. `AdEligibility.isScanAdAvailable` becomes `AdPolicy.isScanAdAvailable`. `AdPlacement` moves from the `adtype` package to `placement`. The empty icon's listener becomes `clicks.AdClickListener`, still built with the activity and the same argument, 5. `ScanCache` is set through its `switchTwoFrag` property instead of a setter call. The create type comes from a `getCreateEnum(id)` function instead of an extension on the id. The scan result opens through `ScanLaserResultAct.Launcher.start`. For the skeleton, the placeholder is shown with `JllGJJ()`, a name whose purpose is unclear. I want the library's own `showSkeleton()` there so `onResume` reads plainly.

I am keeping every fix in this file a straight rename or re-pointing and changing no behaviour. The ordering stays the same. The result screen starts before `InterstitialAdManager.showAd` is requested. `onPause` and `onResume` still use the same availability check, so polling stops and restarts under one condition. The job is still launched on `lifecycleScope`. I could wrap the old names in small shims instead of updating the call sites, but that keeps two vocabularies alive for no benefit.

The risky part is wiring handlers to the right slots now that they are named by meaning. `finishAction` sets the switch flag and finishes, which sends the user back to the scan tab, so it belongs in `scanHandler`. `openMoreAction` goes to `createHandler`, `itemClickAction` to `itemHandler` and `itemMenuAction` to `deleteHandler`. Because the arguments are named, their order in the call doesn't matter. Swapping create and scan would still compile, though, because both are `() -> Unit`, so this pairing needs checking by eye. The row and delete handlers have different shapes, so the compiler catches a mix-up there. I also need to confirm that `getCreateEnum` still returns something with `enumId` for the `createEnumCard` extra.

A test should cover several things. Tapping the empty state's create and scan controls runs the right action, and the scan one sets `ScanCache.switchTwoFrag` to true and finishes. A row created earlier opens `ScanCreateResultAct` with the expected `createEnumCard` extra and the create-report placement. A scanned row opens the scan result with its stored value and the scan-report placement. Delete receives the tapped row's current position. When an ad is available, the skeleton becomes visible on resume and the loader is cancelled on pause.